The end-to-end community tests (publishing, feeds, comments, likes) write their wait conditions and callbacks as lambda expressions, and the way these test sources are built does not handle lambdas reliably. Lambda syntax should be gone from these test files so they build cleanly. Every test must keep waiting on exactly the same conditions and asserting exactly the same things, so that a failure still means a real app problem and not a build quirk.

In CommPublishTest, the single test publishes a picture through MyImagesFragment and then unpublishes it from MyWorksPublishedFragment. It polls with waitFor at four points: the picture list reaching one item, the user's posts feed reaching one item, the published list reaching one item, and that list dropping back to zero. Each condition is a lambda. Sibling tests such as CommFeedsTest, CommCommentsTest and CommLikeTest use the same pattern, and CommFeedsTest also passes a lambda callback to toggleFollow.

My fix is to turn every lambda into an explicit anonymous class. For waitFor that means an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. For toggleFollow it means an anonymous AppManagement.ResultCallback. I still need to check that waitFor in CommTestBase really takes a BooleanSupplier, or something it will accept, and that ResultCallback has the onResult(boolean, Object) signature. Otherwise the anonymous classes will not compile. I am not moving the conditions into named helper methods on the base class. That would change the shape of the tests, and what is wanted is simply the same code without lambda syntax.

The anonymous classes capture locals such as pictures, published, adapter, firstPage and the followed array. These are never reassigned, so they stay effectively final. That is enough only if the language level allows implicit finality, which probably needs a quick look. Each file needs the BooleanSupplier import. The other test files need the same treatment so no lambdas are left behind. There is no new behaviour to pin down. The check is that the existing suite compiles and passes exactly as before, with every assertion left untouched.